The fields of StockMovement have names that do not match what they hold. id carries the receipt number, name the table code, unit the stock code, sortKey the unit code, zeroCode the warehouse code, sourceName the staff code, rateCode the account code, and amount the quantity. Anyone filling or serialising a movement has to recall these mappings, which makes mistakes easy when building bill lines or save requests. Each field should be named for the value it carries, and every caller should be updated to match. What gets sent to the server must not change.

StockMovement is a plain holder for one bill line. Its constructor sets outgoing-sale defaults: FATURA, SATIS, NORMAL, CIKIS, STOK, unit "AD", account "0", warehouse "0", staff "Acme", and -1 for id, lineIndex and parentId. The names do not fit what the callers do with the fields. BillSaveTask sends type as SubeKodu, lineIndex as ID, code as LokasyonKodu, name and id as EvrakSeri and EvrakSira, unit as StokKodu, rateCode as CariKodu, amount as Miktar, discountAmount as Fiyat and BirimFiyat, sortKey as BirimKodu, zeroCode as DepoKodu and HedefDepo, sourceName as PersonelKodu, and taxAmount as KdvOrani. The listeners fill the fields the same way. The fault is only in the names, so I rename each field after the JSON key it feeds.

I rename the fields rather than add getters or comments, because the fields are public and the callers assign them directly. New names in the class, the constructor and every caller are the smallest change that removes the confusion. The new names are receiptNo, locationCode, tableCode, stockCode, unitCode, warehouseCode, staffCode, accountCode, branchCode, quantity, price and taxRate. The others become lineId, noteId, taxIncluded and movementCode. The serialisation keys for noteId, taxIncluded and movementCode probably sit in the part of BillSaveTask that still needs a look. Default values stay exactly as they are, and so do the final documentType and mode. I update the constructor comment to use the new names.

Because the fields are public, I have to update every reader and writer at the same time. That means SendOrCloseClickListener for main and modifier lines, ConfirmClickListener, and BillSaveTask. Anything else that touches these fields still needs a search. In SendOrCloseClickListener, price is filled from mainItem.discount and quantity from mainItem.unitPrice. The new names make that easier to notice, and it deserves its own look, separate from this rename. A test should build a movement with known values and check that the JSON from BillSaveTask has the same keys and values as before.